The group live session screen in landscape has several reliability problems. It builds a new network queue for every request, so its worker threads pile up and hold on to the activity. A typed answer that is not a number, checked against a decimal expected answer, crashes the screen instead of being marked Wrong. A row with an empty given-answer list is skipped in the session summary. Repeat attempts beyond the first never reach the upload payload. One database cursor is left open. Each of these needs fixing so sessions are scored and uploaded correctly without leaks or crashes.

Every network method in this activity ends with `Volley.newRequestQueue(this)` and adds one request to it. Each call starts a fresh queue with its own cache and network threads, and nothing ever stops them. Those threads outlive the request, and because the queue is built from the activity they keep the activity reachable after it closes. I want a single queue per activity, created lazily from `getApplicationContext()` the first time any request needs one, and stopped in `onDestroy`. An app-wide singleton would be the fuller fix, but no other file is changing here, so I keep it inside the activity. Each call site then asks the shared getter instead of building its own queue. Stopping the queue on destroy means in-flight responses are dropped, which is acceptable because the screen that would handle them is gone.

In the answer check, when either `actualAnswerIs` or `actAns` contains a dot, both strings are passed to `Float.parseFloat`. If the student types something like "1.2.3" or a letter, or the expected answer itself is not numeric, that throws `NumberFormatException` and nothing catches it. I wrap the whole comparison block in a try and set `status` to "Wrong" in the catch. A malformed answer cannot match a numeric expected answer, so Wrong is the honest result. This also covers any parsing in the non-decimal branch, and it leaves the "NA" path and the case where no expected answer was loaded unchanged.

When the summary key "a" plus `quesNum` is built, the code calls `jsonArray.getString(0)` directly. An empty ansGiven array throws there, and the row's catch abandons everything after that point for that row. The row loop already has a `given` value, and I switch the emptiness check to it. I still need to confirm that `given` falls back to an empty string when the array is empty. With that in place, an empty answer and an empty array both produce "NA". The non-empty branch still reads index 0 of `jsonArray` and `timeRequired`, so it only runs when an answer actually exists. I'm updating the comment above it, which currently describes the throwing behaviour.

The repeat-attempt loop has its bounds inverted. `counter` runs from 0 to `jsonArray.length() - 1`, so `jsonArray.length() < counter` is never true and `repeatAns` is never written. The other four checks have the same inversion and are true only when `counter` is already past the end of their array, at which point `getString` would throw. Reversing each check to `counter < X.length()` writes each repeat field only when that index exists. Arrays of uneven length simply leave out the missing entries for that attempt.

In the upload-success path, a cursor is iterated to delete session rows and is never closed. I close it right after the do/while, before the log line. I need to check that nothing later in that block reads the cursor again.

Tests should cover the following. A decimal expected answer with a non-numeric typed answer is marked Wrong without crashing, and "2.50" against "2.5" is still Correct. A row with an empty ansGiven array yields "NA" and the rest of its fields are still processed. A row with three answers and matching timing arrays emits `repeatAns1`, `repeatAns2` and their siblings, and never an index beyond any array's length. Repeated submissions reuse one queue instead of creating a new one per request.